The MQTT notification JSON we build comes out corrupted whenever a field value contains a closing brace, an escaped quote or a backslash. Those characters get stripped out along with the structural braces and escapes, so the payload no longer parses or carries the wrong data. Values should go through intact while the document structure stays the same.

Right now NotificationComponent builds mainJsonObject, turns it into a string, and reopens it by deleting every "}" with replace. It does the same to jsonObject1 for each distribution. After everything is appended, it deletes every backslash so that "\/Date(...)\/" becomes "/Date(...)/". All three steps work on the whole string, so they also hit braces inside string values and the escapes in front of quotes or backslashes in values. mainJsonStr is nested one level (objectName wraps jsonObject), so it ends in exactly two closing braces. jsonObject1 ends in one. I want to cut only those trailing characters with substring, which also fits the "}}" that gets appended at the end.

For the unescape step I only want to turn "\/" into "/". That is the escape toString emits for the Date text, and it leaves \" and \\ valid. A test should put a brace, a quote and a backslash into values, then check that the result parses and round-trips those values, and that Date fields still read as /Date(...)/.